This validation class imports Kotlin runtime types from packages that don't exist: Intrinsics, Unit, CollectionsKt and Function0. As a result the file can't resolve or compile against the real Kotlin standard library. It should import these from their real kotlin packages, matching the other source files being fixed the same way.

The class maps backend "field:code" strings to per-field callbacks, and it relies on Kotlin runtime helpers. Right now it imports Intrinsics from collections, Unit from lang, CollectionsKt from util and Function0 from functions. None of these are where the Kotlin stdlib keeps them. The right homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. I'm only retargeting imports. The class body keeps its simple names, so no logic changes.

I'm deliberately leaving functions.Callback1 and text.RouteUtils alone. I can't be sure they have a standard counterpart, so they probably need a separate look. The same retargeting is happening across sibling files: auth errors, trip details, and several Compose screens. I'll keep the mappings consistent with those. The test here is a clean compile plus the existing validation behaviour: hasErrors and the per-field callbacks should fire exactly as before.